Retrofit responses from the API service don't reliably arrive on the main thread, yet the screens that handle them update views directly. Responses should be delivered on the main thread so screen updates are valid, both on devices and in Robolectric tests that idle the main looper.

APIHandler builds the Retrofit service from BASE_URL_PROPERTY, with a plain OkHttpClient and the Gson converter, and rebuilds it when the base URL changes. It sets no callback executor. Retrofit picks its default executor through platform detection, so where callbacks end up depends on that detection rather than on anything this class says. The screens assume the main thread. So I want to state the main-thread guarantee here, once, and not have each caller post back through a Handler. Setting callbackExecutor to a main-looper Handler's post does that in one line, and every service instance this class builds gets it.

In Robolectric the main looper is paused. Callbacks then queue until a test idles it, and that is what the new start-up test does with idle and idleFor. A test should check that a response callback runs only after the main looper is idled, and that it runs on the main thread. The class comment should also mention the guarantee.